On the course info screen, the course location map is recreated as a new map fragment whenever the view is built again, for example after rotation or returning from the back stack. Map fragments pile up in the container, wasting resources and possibly stacking maps. The screen should show exactly one map.

Right now the fragment builds a SupportMapFragment with the lite-mode options and always adds it to fcv_course_location_map through childFragmentManager. The child fragment manager restores its fragments on recreation, so the restored map is still attached to that container when this code runs again. Each run then adds another one on top of it. The getMapAsync callback, which publishes the map into LiveData, is only ever attached to the newest instance.

I'll first ask childFragmentManager.findFragmentById for the container and cast the result safely to SupportMapFragment. Only when nothing comes back do I create a new instance and add it. A savedInstanceState == null check would also work, but looking the fragment up directly also covers a view that is recreated without saved state, such as a back-stack return. Either way the async map callback should be registered on whichever instance is kept, so the LiveData still gets the map. A test should recreate the fragment and assert that only one SupportMapFragment is attached to that container.